The object that MainTabsScreen receives and passes down to MainTabContent goes by two different names. It is called `scaffoldState` in one class and `tabLayout` in the other, and neither name fits what it does. MainTabContent uses it to keep each tab's saved state under the tab's label. A reader following the object through the two classes cannot easily tell they hold the same thing. Give it one accurate name in both places, and change no behaviour.

MainTabsScreen stores an `x0.c_2` field named `scaffoldState`. Its constructor parameter has the same name but is typed `x0.g`, which is unclear, though I am not touching types. Inside the animated content block, it passes the field as the first argument to a new MainTabContent. There the same object is stored as `tabLayout`. MainTabContent calls its `d` method with the tab's label and the ConfirmationDialogs-wrapped content, under the comment about keeping each tab's saved state under its label. For MORE it skips that call. The object's role is to hold per-tab state, so "scaffoldState" and "tabLayout" both mislead, and they also disagree with each other. I will call it `stateHolder` in both classes.

The rename covers the field, the constructor parameter and the assignment in each class, plus the argument in MainTabsScreen's call to MainTabContent. In MainTabContent it also covers the `d` call and the comment explaining why MORE bypasses it. Argument order, the composable keys (-673444122, 1944636553, -1106938684), the `48` flags and the MORE branch all stay the same. Both fields are public, so any other caller reading `scaffoldState` or `tabLayout` would break; I still need to search the project for those references. No new test is needed. The existing behaviour to pin down is that non-MORE tabs still register content under `tab.label` and MORE still does not, and that should pass unchanged.